The favorites limit check in the add-favorites screen counts the wrong thing. It counts the adapter's checked positions, and those only match the user's real selection while the shown list stays the same. When the list changes, for example through filtering, the limit check can be wrong. It should count the favorites the user has actually chosen to add.

Right now nrOfFavoritesExceeded adds the number of existing user contacts to favoritesAdapter.getFavoriteIds().size(). Its own comment says that count only matches the selection while the checked positions still fit the shown list. Once the list is filtered or replaced, positions that were checked may point at other contacts or vanish. The total then drifts from what the user picked, and the check against MAX_NR_FAVORITES can pass or fail wrongly. The fragment already keeps favoritesToAddHM. I'll count from it, because it holds the chosen contacts no matter what the list shows. I won't try to remap adapter positions to ids.

This only works if favoritesToAddHM is kept in step everywhere a contact is checked or unchecked. Other code that still reads adapter positions needs a look, since it may carry the same mismatch. A test should select contacts, change the shown list, and confirm that the limit check still uses the true number of selected contacts.